In the show-live audience room, several things are broken. When rank info arrives, the popularity-rank ticker does not update reliably, and that path can fail outright. The room's event handlers for share, exit, gifts and follows never react to app-wide events. Gift requests also carry the wrong identifiers: the room's fans-group (entry) gift id and the programme id are not the values being reported. Viewers should see the current, day and week ranks, with "人气榜" as a fallback. The room should respond to those app events, and gifts should be attributed to the correct fans-group gift and programme.

When rank info arrives, the activity clears and refills `scrollBeanList`, then passes it to `audienceFunctionView.setPopularityRankList`. The comment says the same list instance is reused. That only holds if the field was allocated somewhere, and I suspect `scrollBeanList` is never assigned, so the `clear()` call would throw. There is also a `verticallyScrollBeans` field, which is probably the list that is actually initialised and meant for this ticker. I'll point this method at `verticallyScrollBeans` and drop the redundant field rather than add a lazy null check to a duplicate. Before I do, I need to confirm that `verticallyScrollBeans` is non-null by this point and that nothing else still refers to `scrollBeanList`. The fill logic stays as it is. Each non-empty rank string (current, day, week) adds an entry with the popular icon, and if none are present a single "人气榜" entry goes in.

The base activity decides whether to register with the event bus through `isRegisterEventBus()`. This room never overrides it, so its `@Subscribe` handlers for share, exit, gifts and follows are probably never registered. I'll override it to return true. I need to check that the base class unregisters on destroy, so the room doesn't leak or receive events after it closes.

The gift accessors are mismatched with the values they report. `getPendingComboId()` currently returns `pendingComboId`, but whoever calls it expects the room's fans-group gift id (fansGiftId), and that value sits in `comboSeq`. `getComboSeq()` currently returns `comboCount`, but the caller expects the programme id, and that sits in `pendingComboId`. The names are unclear, so renaming the fields now would spread into code I haven't audited. The smaller fix is to return the right fields and comment what each one means. `pendingComboId` is an `Integer` while the method returns `int`, so I'll map null to 0 to avoid an unboxing crash before a programme is known. I should look at the callers to see whether 0 is handled as "no programme".

For tests, I'd check three things. First, that rank info with all three ranks empty yields a one-item list containing "人气榜". Second, that a second delivery replaces the entries instead of appending. Third, that `getComboSeq()` returns 0 when `pendingComboId` is null and returns its value otherwise. I'd also confirm that `getPendingComboId()` reflects `comboSeq`, and that `isRegisterEventBus()` returns true so an event posted while the room is open reaches its handler.